When a user leaves the game tab in the main screen for the Fun tab and then comes back, the game page and its Unity player should survive. Right now switching tabs can tear down or recreate the game fragment's view or the shared Unity player. That forces a reload and loses the user's in-game state. The tab switch should keep the same game view and the same player instance.

In the main jobs test, the game tab is at index 2 and the Fun tab at index 0. The test already logs in, checks the user token and its refresh after expiry. The player is held in a static field, UnityPlayerHolder.unityPlayer. What I want to guarantee is that the tab container in MainActivity keeps GameFragment alive when another tab is picked. If the fragment's view gets destroyed, the player is probably released with it and a new one is built on return. The tab-switching code probably needs to hide and show fragments rather than replace them, or keep their views, and GameFragment must not drop the player on a simple hide. I still need to check how MainActivity and GameFragment handle this.

The test should pin down identity, not just presence. After switching to index 0 and expecting MainFunFragment, then back to index 2, the GameFragment's view must be the very same object as the earlier game.getView(). UnityPlayerHolder.unityPlayer must also be the same instance, so assertSame fits. I capture the player reference before switching tabs, so a rebuilt player fails the check.